The wrapping adapter inside StickyListHeadersListView subscribes to the user's StickyHeadersAdapter in its constructor and never unsubscribes. Any wrapper that is discarded, for example after setAdapter is called again, stays referenced by the user's adapter and keeps receiving change notifications. The fix should remove this leak and make discarded wrappers stop reacting to data changes.

Right now SectionAdapter registers an anonymous DataSetObserver on the wrapped StickyHeadersAdapter in its constructor. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. Nothing ever unregisters it. The user's adapter therefore holds a strong reference to every SectionAdapter ever created, and through the inner class to the outer list view. Stale wrappers also keep firing notifications. The constructor is the wrong point to subscribe, because it has no matching teardown.

I'm tying the subscription to the wrapper's own observer lifecycle instead. I'll override registerDataSetObserver and unregisterDataSetObserver, call super in each, and keep a count. The shared observer, now a field, gets registered on the wrapped adapter when the count goes from zero to one. It gets unregistered when the count drops back to zero. When the ListView detaches the wrapper, the link to the user's adapter goes away. Counting handles several observers at once, since the framework may attach more than one. A test should check that replacing the adapter unregisters the old wrapper's observer from the user adapter. It should also check that changes still propagate while the wrapper is attached.